Every caller of BeanJsonConverter.fromJson casts the result back to the bean class it just passed in, for example DownloadBookDescriptBean in the download long-click listener. This adds clutter and loses compile-time type checking. Callers should get the requested type directly, with no cast and no change in behaviour.

Right now onLongClickListener parses the extra JSON of the task at paramInt in mDownloadTaskInfos to get the book name for the delete dialog. It does this with a cast to DownloadBookDescriptBean on the fromJson result. The cast is needed only because fromJson probably returns a plain Object even though it is handed the target Class. I plan to have fromJson return the type that matches its Class argument, which is probably a generic signature in the converter. Then each call site can drop its cast rather than keeping casts or adding typed wrapper methods per bean. The list element here is already typed, so the .extra access needs no cast either.

The same cleanup applies to the other callers: the download notification, the chapter view, DownloadBusinessUtil, the adapter and the HTTP parsers. One listener can also lose its DownloadTaskInfo cast and the import that goes with it. Runtime behaviour should stay the same. Null returns and exceptions from bad JSON pass through unchanged, and nothing this listener does is changed by removing the cast. A test should check that fromJson returns an instance of the requested class with fields filled from valid JSON, and that it behaves as before on null or malformed input.